Clean up small leftover code in PostalesCompactMenuFragment that draws lint warnings and confuses readers. It has a needless boxing of a boolean that is already primitive, and a viewer fragment instance that is created and then discarded. Behaviour must stay exactly the same.

In PostalesCompactMenuFragment, permisoVentana is already a primitive boolean read with args.getBoolean("permiso_ventana", true). The code still wraps it in Boolean.valueOf before testing it. That boxes the value and the condition then unboxes it, so it does nothing. Testing permisoVentana directly gives the same result. Separately, just before viewerFragment = PostalesFullFragment.newInstance(args), a bare new PostalesFullFragment() creates an object and throws it away. newInstance already builds the fragment, so I drop the stray constructor call instead of trying to reuse it.

The same patterns turn up in sibling classes, so I clean them together. PostalesMenuFragment has the same Boolean.valueOf check. PostalesFullFragment has an unused id local and a fileName assignment that is overwritten at once. SoloTextoGridFragment has an unused nombreTemas. SoloTextoMenuFragment has a double semicolon. None of this should change behaviour. A test only needs to confirm that the categories load when permiso_ventana is true or missing, and that the viewer fragment still receives its lista, categoria and posicion arguments.